On the facility detail screen, the contact number is displayed but tapping it does nothing. Users want to tap the number to call the facility straight away, without copying it by hand into the dialer.

Right now FacilityDetailActivity only sets a click listener on iv_back. When directoryDetailResponse arrives, tv_contact_value gets the contact text, or cl_contact_number is hidden when the contact is empty. Nothing keeps the number once it is displayed, so a tap has nothing to act on. My plan is to register the activity itself as the click listener for tv_contact_value, matching how iv_back is wired. I also want to store the contact in strPhone inside the branch where the text is set. Probably the onClick handler then starts a dial intent with strPhone. That handler and the strPhone field still need a look to confirm they exist and do this.

The `!!` in that branch can only run after the isNullOrEmpty check has gone the other way, so it won't throw on a null contact. When the row is hidden the view can't be tapped, so strPhone doesn't need a value there. A test should check two things: a non-empty contact ends up in strPhone and a tap starts the dialer with that number, and an empty contact hides the row.